The cloud-files load task and the points-record query listener that the click dispatcher uses are going away as their behaviour moves into shared classes. The dispatcher still needs to start a cloud file load and run a points query exactly as it does today.

Today kind 0 casts the target to CloudFilesActivityController and hands a new CloudFilesLoadTask to runTask, passing false through. The points dialog wires its query button to a PointsQueryListener that gets the panel, records, list view, cursor, selected type, type keys, spinner, load-more button, dialog, layout, message view, label, status and loader. Around this, names are being consolidated: the controller now calls isAccountCurrent and dialogBuilder, and the audio controller moves to AiChatPage's requester types. So I probably need to point these two call sites at their replacements rather than keep per-feature classes alive.

For the load, I construct the shared runnable with kind 15 and the controller. Its name, v_2 in androidx.core.view, is unclear, so I need to confirm that kind 15 really performs the file load. I keep the false argument to runTask. For the query I switch to LedgerQueryClickListener with the argument list in the same order, because a swapped TextView or ArrayList would still compile. I also need to check for any other references to the old classes before deleting them. A test should pin down two things. Kind 0 calls runTask with a load task and false. Pressing the query button resets the cursor and reloads records for the selected type key.